Every provides adapter constructor in the UI module adapter ends by calling a method named only `a` with `true`. The name says nothing about what it does, and it may not match what the binding base class actually exposes. The intent is to mark each of these provider bindings as a library binding. The constructors should say that plainly, through the binding's readable library setter. Each binding must otherwise keep its key, its non-singleton setting, its module name and its recorded method name, including the deliberately kept "provice" spelling.

Each nested adapter follows the same pattern. Take `ProvidePrivacyAndTermsOptInPresenterProvidesAdapter` or `ProvideWelcomePresenterProvidesAdapter`: the constructor passes four things to `super`, namely the fully qualified key string (generic parameters included), `false` for the singleton flag, the module class name "us.melrinex.ui.UiModule", and the provider method name. It then stores the `UiModule` and calls `a(true)`. The call is identical across every constructor in this class. It is clearly meant to set a boolean on the binding, but its name does not say which one.

What I want this call to do is mark these bindings as library bindings. That flag probably tells graph validation not to complain when a provided type has no consumer. The base class should offer this as `setLibrary(boolean)`. Calling `a` instead either does not resolve against that class or leans on a name nobody can check by reading. Before I touch anything, I need to look at the binding base class that these adapters extend through their provides-binding parent. I have to confirm that `setLibrary` exists there, takes a boolean, and can be reached from a subclass constructor.

I could drop the call altogether, but that would silently flip every one of these providers to non-library. That probably changes what validation reports, so it is not acceptable. I could also push the flag into the `super` call, but the constructor these adapters use takes exactly the four arguments listed above. Adding a fifth would mean changing the shared parent, which goes well beyond this class. The smallest faithful change is to keep the call in the same place, right after `this.module = module`, with the same argument `true`, and only use the readable name.

Everything else in the constructors has to stay exactly as it is. The key strings, the `false` singleton argument and the method names do not change. The comments near the top explain that the recorded method names are kept in step with the `UiModule` methods by hand. The one for `proviceEmptyDeclarationHistoryPresenter` keeps the misspelling on purpose so that it matches the call in `get()`. I am not correcting that spelling here, because doing so would break that match. The `attach` and `get` overrides and the module adapter's own registration code also stay as they are.

The rename has to reach every constructor in this class. If even one is missed, that class either fails to compile or keeps the unexplained call. Other module adapters in the project probably follow the same generated pattern, so I should search for remaining `a(true)` calls in constructors that extend the same binding parent. I also need to confirm that nothing else defines a method called `a` that these adapters were meant to reach.

A test should build a `UiModule`, run it through this module adapter to collect its provides bindings, and assert three things. First, every binding reports the library flag as true. Second, the binding keys and singleton flags match the strings passed to `super`. Third, the recorded method names still match what the adapters expect, including the "provice" name. A graph validation pass with no consumer for, say, `SelfieManager` or `CancellationSignal` should also complete without reporting those bindings as unused.